The settings screen's view model names its dependencies misleadingly. The lookup API is called "repository", the settings API "permissions", the presence API "preferences", and the safe API caller "navigator". Anyone reading the dashboard loading code is confused about what is being called. The fields should be named after what they actually hold.

Right now ViewModelLambda fetches the creator through viewModel.repository.getOwnCreator(), and DashboardLambda picks banners, level progress or today's earnings summary off viewModel.permissions. Those names are what SettingsViewModel calls its LookupApi and SettingsApi fields, so the lambdas read as if they go to a repository and a permissions helper. The fix is to rename the fields in SettingsViewModel to lookupApi, presenceApi, settingsApi and apiCaller, keeping the types and constructor order as they are. Every reader then follows the new names. Only names change, so behaviour, including the kind dispatch, stays the same.

HeroBannerLoader also needs updating. It aliases navigator as currentUuid and stateFlow as onlineFlow. I'll drop those aliases and use apiCaller and stateFlow directly. I also want to remove the redundant ScreenState cast in the view model. Any other callers that build SettingsViewModel or read these fields probably need a look. A test that the four dashboard requests still reach the right API methods would pin this down.